The web-view bridge handlers, such as the authority-status API, are typed against opaque names like i8.a_2 and i8.d_2. Each one also exposes its bridge name through a getter function. That makes them hard to read and to write. The handlers should use readable bridge types and expose the name in a natural Kotlin form, and their behaviour should not change.

Today AuthorityStatusApi implements ModuleProvider by overriding getApiName(), which returns "authorityStatus". Its register() returns an i8.a_2 lambda that forwards json and jsCallback to handleAuthorityStatus. That handler takes an i8.d_2 callback and logs "${getApiName()} $json". What those i8 types mean is unclear from their names, and the same pattern is repeated across every bridge handler. I'm switching to jsbridge.ApiRegistrar and jsbridge.JsCallback. I'm also turning the name into an overridden apiName property, so the log line reads "$apiName $json".

Changing only this file won't compile. The ModuleProvider interface has to declare apiName as a property and register() as returning ApiRegistrar. Every implementer has to move in step, including NeedFreshApi, SetCacheApi, GetCacheApi, OpenWebShareApi, MeterMoreApi, MeterReadApi and CreateWorkOrderApi. Callers that read getApiName() probably also need a look. The handling logic must stay the same, including the parameter error when "type" is empty. A test should check that apiName is still "authorityStatus" and that registration still dispatches to the same handler.